Compose entry points such as ShowMediaDialog and MediaItemRow still take the old model.Media type. Other UI code is moving to the unified media package, so these screens need to accept a media.MediaItem. That lets callers pass library items directly, with no conversion and no type mismatch.

Right now ShowMediaDialog and MediaItemRow in AppUiKt take a model.Media parameter named mediaImpl. The related helpers elsewhere, such as showMediaSection and MediaArtwork, are moving to media.MediaItem, and ArtistDialog and MediaScreen are moving to media.Artist. If these two functions keep the old type, callers holding MediaItem values would have to cast or convert them. The simplest consistent fix is to change the parameter type and the import, swapping model.Media for media.MediaItem. The parameter name, the null check on "mediaImpl" and the restart group key all stay the same.

I still need to check what the bodies do with mediaImpl. Any member they access on the old Media type has to exist on MediaItem, and that needs a look. The restart lambdas (MediaItemRowRestartLambda, ShowMediaDialogRestartLambda) probably capture the old type too, so they must change with these functions. A test should confirm that passing a Music or an Album to MediaItemRow and ShowMediaDialog compiles and renders, and that a null argument still fails the "mediaImpl" check.